The calendar button class is hard to read and easy to break because it relies on bare numbers. It gives its button the literal view id 1600. It tells the results tab from the favourites tab with 0 and 4. It checks the Android version with a raw 11. A reader has to guess what each number means, and if a tab or id ever changes, every copy has to be found by hand. Please express these values through the project's shared named constants and the platform's version-code names. Behaviour should not change at all.

Calendrier mixes several magic numbers into its logic. The constructor calls boutonCalendar.setId(1600). The background task switches on navigation.getOnglet() with case 0 for results and case 4 for favourites. It picks between ProxyServices.getDateMatchs and getDateMatchsFavoris that way. The same 0 and 4 show up again in several other places: the favourites check that adds today to listeDates before sorting, the results-only check that appends the match count to each wheel label, the dialog title for favourites, and the switch in the click handler that writes either dateResultatCourante or dateFavorisCourante. The executor choice compares Build.VERSION.SDK_INT against a bare 11.

Nothing is functionally wrong. The problem is that the tab indices and the view id have meaning defined somewhere else, and this file repeats them as literals. If the tab order in the navigation changes, these branches quietly go stale. A raw 1600 gives no hint about possible clashes with other view ids.

I plan to import com.valrerex.livebasket.helper.Constants. I will use Constants.Bouton.Calendrier for the id, and Constants.Onglet.RESULTAT and Constants.Onglet.FAVORIS for the tab comparisons. For the SDK check I will use Build.VERSION_CODES.HONEYCOMB, which is the platform's own name for 11. The other option the code suggests is private static finals inside Calendrier. That would only move the duplication into this class, while other classes probably also compare onglet values. A shared Constants class is the single place that can match whatever the navigation component actually uses. Still, I need to check that RESULTAT is 0, FAVORIS is 4, and Bouton.Calendrier is 1600, or at least that nothing finds this button by the old literal id.

One compile-time detail matters. Because the constants are used as case labels in two switch statements, they must be compile-time constant ints: static final, primitive, and initialised with a constant expression. An enum or a lazily computed value would not compile in a case label. If Constants defines them otherwise, that has to be fixed there. HONEYCOMB is a compile-time constant, so the SDK comparison and the executeOnExecutor path behave exactly as before.

I am not touching the other numbers in the file on purpose. The month, day-of-week and symbol logic used to format wheel labels stays as is, and so do the Vue.TypeVue cache keys. They are already either named or outside this cleanup. The comments about execute() serialising tasks from API 11 still read correctly next to the HONEYCOMB name.

Since behaviour should be identical, a test should pin down the mapping rather than any new logic. In the results tab, the calendar fetches through getDateMatchs and labels include the match count. In the favourites tab, it uses getDateMatchsFavoris, always contains today in sorted order, and shows the favourites title. Selecting a date updates dateResultatCourante or dateFavorisCourante to match the tab. The button's id should equal Constants.Bouton.Calendrier and stay unique among sibling views.